WhisperLists still depends on helpers with unclear names, bh.f_2 and ch.m_2, plus FormatUtil for hashing. The rest of the whisper package is moving to the standard Kotlin runtime classes and the shared app.dispatch.Bits helpers. WhisperLists should follow the same conventions. listFor, updateList, equals and hashCode must behave exactly as they do now. The point is that readers can tell what each call does, and the package has one place for hash mixing.

WhisperLists holds four lists: people, close, hide and mute. listFor picks one by the ordinal of AudienceKind and throws bh.f_2(0) when no branch matches. updateList adds the id with ch.m_2.L0 only when it is missing, and returns the same list if it is already there. When z2 is false it always goes through ch.m_2.J0. It then copies the object with the new list in the matching slot. hashCode folds close and hide in with FormatUtil.hashCombine.

From how they are used, L0 behaves like a collection plus, J0 like a minus, and f_2 like the Kotlin no-matching-branch exception. So I'm switching them to CollectionsKt.plus, CollectionsKt.minus and NoWhenBranchMatchedException. That matches what the sibling classes such as WhisperText now do. For hashing, Whisper already uses Bits.hashCombine with a (list, seed, 31) argument order. I'm using it here in place of FormatUtil.hashCombine, and I'll drop the FormatUtil import. I still need to confirm that Bits.hashCombine computes the same value as FormatUtil's version. Otherwise hash values change, and anything that persisted or compared them would break.

Edge cases to keep in mind. Kotlin's minus removes only the first matching element, so duplicates can survive a removal, which is the same as today if J0 is minus. The add path keeps returning the identical instance when the id is already present. A test should cover four things: add a new id, add an id that already exists and get the same instance back, remove an id, and check that hashCode is unchanged for a fixed sample. Leftover references to bh.f_2 or ch.m_2 elsewhere still need a look.